Some of the home-screen Robolectric tests are unreliable. The punch-card rank check passes as soon as any popup has rows in a RecyclerView, even if the rank list never opened. The golden-advice audio/video quota label is asserted once, right away, before it may have loaded. The class also resets the user token to logged out before every test, which may clash with login state the tests set up themselves. These tests should wait for the right popup and text, and should not override that login state.

Right now Home2Test has a @Before method, loggedOut, that sets Globals.USER_TOKEN to an empty string before each test. Several tests log in with phone numbers, such as goldenAdvice("13800000006"), so probably the session setup in AppTestBase or in the helpers already decides the state. A blanket reset in this one class adds nothing and may fight that setup. I'm dropping the method, along with the now-unused Before and Globals imports. I still need to check that no test in this class silently depended on starting logged out.

The rank step taps tvRank and then waits until any popup in popups(again) has a RecyclerView with rows. Another XPopup, a leftover or unrelated dialog with a list, could meet that condition, so the test would pass without the rank dialog ever showing. I'm narrowing the check with filterIsInstance to uni.huilefu.dialog.RankListDialog, so only the intended dialog counts. I'm using the fully qualified name, not a new import. An assertion on the popup's type would also work, but the filter fits inside the existing idleUntil wait.

In job20GoldenAdviceTrial, assertEquals reads tv_audio_video_number right after goldenAdvice returns. The quota text probably comes from an async request, so that is a race. Wrapping it in idleUntil("quota") keeps the same expected string, "音频2条 视频1条", but lets the looper run until the text shows up. If it never does, the timeout fails the test with the label "quota". These tests should now prove that the rank dialog itself fills its list and that the quota label ends up with exactly that text.